FixedSwitchPreferenceCompat overrides its bind hook through the unclear names `a`, `m_2` and `c`, so readers cannot tell what it overrides. It should use the public androidx preference API instead, keeping long switch titles wrapped onto several lines.

Today the class imports `j.w.m_2`, overrides `a(m_2 holder)`, calls `super.a(holder)` and then fetches the title with `holder.c(android.R.id.title)` before calling `setSingleLine(false)`. These names are unclear, and they tie the class to that odd holder type instead of the documented `PreferenceViewHolder`. In the documented API the matching calls are `onBindViewHolder(PreferenceViewHolder)` and `holder.findViewById(...)`, so I switch to those and import `androidx.preference.PreferenceViewHolder`. The behaviour stays the same: the parent binds first, so making the title multi-line is still the last thing applied to it.

TwoPartSwitchPreference subclasses this class and overrides the same hook. It has to move to `onBindViewHolder` at the same time, and so do the sibling preferences that use `m_2`, so that no override is left pointing at the old name. The title lookup still casts to `TextView` with no null check, as before. A test should bind a preference with a long title and check that the title view is not single-line, and check that TwoPartSwitchPreference's click wiring still runs after the parent bind.